The check-record detail screen (Apis.getRecordDetail) cannot read the saved check result. The server sends `detail` as a nested object that carries the result as JSON text in its own `detail` field, not as a plain string. The model should map that shape so the result is parsed and shown instead of being lost.

Today ResEnglishDetail declares `detail` as a String and exposes it as a String through getDetail(). The record detail response actually nests it as an object whose inner `detail` field holds the result as JSON text. With Gson, a JSON object where a String is expected probably fails to parse, so the saved result never reaches the screen. The fix is a small static inner class, DetailBean, with one `detail` String. The outer field and getDetail() then return that bean. I keep the inner value as a String because it is itself JSON text, and callers can decode it the same way they do now.

Callers of getDetail() probably treat it as a String today. They need to call getDetail().getDetail(), and they must handle a null bean when the server omits it. Other response envelopes are being realigned to the real field names at the same time. A test should feed a record with a nested detail and check that getDetail().getDetail() returns the inner text, and that a missing detail gives null.